The launcher's database session and its three DAOs (download infos, screens, favorites) are written against base classes and config types with unclear names such as c_2, a_2 and d. Their methods are single letters like a() and b(), so nobody can tell what the session does when it copies configs or clears caches. I want this code to use the greenDAO library's public, readable API instead. Each DAO should also describe its entity's columns in a form queries can use. Table names, column layout and how callers obtain the DAOs must not change.

Right now DaoSession extends c_2. Its constructor takes a d and a map keyed by a.a.a.a_2 subclasses with a_2 values. For each of the three DAO classes it looks up the config, calls a() on it, then calls a(type) on the result. clear() calls b().a() on each config. From how these calls are used, a() is a copy of the config, a(type) sets up an identity scope for the given scope type, and b().a() empties that scope. The names say none of this, and that is the whole problem. Anyone editing the session has to guess.

The clean fix is to build against greenDAO directly. DaoSession extends AbstractDaoSession. The config fields become DaoConfig and the scope parameter becomes IdentityScopeType. The constructor calls clone() and then initIdentityScope(type), and clear() calls getIdentityScope().clear(). I could keep the old types and just add comments, but comments go stale and do nothing for the DAOs. Moving to the named types keeps the same call order, so behaviour should stay the same. The existing comment about a missing map entry causing a NullPointerException still holds, because the lookup is unchanged.

The same move has to reach the DAOs. ScreensDao, DownloadInfoesDao and FavoritesDao switch from a_2 to AbstractDao, and their constructors take DaoConfig. Each DAO also gets a nested Properties class listing its columns in order. Only Id is marked as the primary key, on "_id". The three NOT NULL Favorites columns (AppWidgetId, LastAccessTime, RunTimes) use int.class, and the other columns use wrapper types. The indices must match the column order in createTable, bindValues and readEntity. I still need to check that every file imports what it uses. DaoSession refers to AbstractDao in its map type, and the DAOs refer to DaoConfig. I also need to check that whatever builds the config map and the session, probably a DaoMaster, moves over to the same types.

A test should open a session over a fresh database with each identity scope type. It should check that each DAO's config is a separate clone from the one in the map, and that clear() empties all three scopes. It should also check that each DAO's Properties indices and column names line up with what readEntity reads. Finally, a session built from a map that lacks one of the three entries should still fail with a NullPointerException, as the existing comment says.